Each time the app collects logcat output, the reader and the spawned logcat process are never closed or destroyed. This holds on to a file descriptor and a child process on every call, and an exception partway through reading does the same. Both should be released every time, whether reading finishes normally or fails, so repeated log collection does not leak them.

Right now the code in AppUtils runs "logcat -d" with Runtime.exec and wraps process.inputStream in a UTF-8 BufferedReader. It reads line by line into builder, dropping the oldest line whenever the length goes over 50_000. When the loop ends, the reader is left open and the Process is never destroyed. If readLine throws, runCatching catches it and onFailure appends the error, and the resources still leak. The leak is the same on the success path and the failure path.

I'll wrap the read loop in try/finally, and in the finally close bufferedReader and call process.destroy(). Using `use` on the reader would close it but still leaves the process, so an explicit finally covers both in one place. I'm keeping the trimming logic and the onFailure behaviour as they are, so text gathered before a failure is still kept. If close() itself throws, runCatching still catches it. A test should check that the reader is closed and the process destroyed after a normal read and after a read that throws.